Parameter null checks across the codebase go through a project-local helper, `common.Checks`, rather than the standard Kotlin runtime checks used elsewhere. The `GifStickerMediaMessage` constructor and its neighbours should reject null arguments through the Kotlin runtime instead, so one mechanism is used everywhere. Argument labels and which parameters are checked stay unchanged.

Right now the `GifStickerMediaMessage` constructor calls the parent constructor first. It then runs `Checks.checkParameterNotNull` on message, sender, mediaId, mediaType and mediaUrl before assigning fields. The same helper appears in validators, serializers, value wrappers and chat models. Some of those wrappers also use `Checks.areEqual` inside equals. I want all of them on `kotlin.jvm.internal.Intrinsics`, since that runtime is already pulled in elsewhere (for example `kotlin.NoWhenBranchMatchedException`). Moving them means one less in-house utility to maintain.

The swap is mechanical: `checkNotNullParameter` with the same label strings, including odd ones like "<this>" and "recommendedProfile". I keep them so error text stays recognisable. I am not reordering checks relative to super(). In each file that imports `common.Checks` I replace that import with the Intrinsics import. Classes in package o and shared reference Checks without an import, and those still need a look. The exception type thrown may differ from what Checks threw. A test should pass null for each parameter and assert a throw naming that label, and check that equals still compares wrapped values.